The dismiss button in the info dialogs, and the label component it uses, take their text through a property called `okLabel`. The name suggests the text is always "OK", but callers pass any label. The property should carry a neutral name so readers don't assume fixed content and callers can pass other button text without confusion. Rendering must stay exactly as it is.

`InfoDialogButton` holds `onDismiss`, `okLabel` and `classId`. Its `when` on `classId` maps 0, 1, 2, 3 and 4 to `DialogButtonLabel` variants 0, 4, 9, 17 and 21. Any other value, negatives included, goes to variant 23. Each branch wraps the label in a `TextButton` that calls `onDismiss`. `DialogButtonLabel` also names its text field `okLabel`. There, variants 0 to 23 render plain `Text`, variant 10 adds a primary-tinted Add icon, and anything outside that range uses `titleSmall`. Nothing in either class treats the string as an OK label. The name is the only misleading part.

I'll rename the property to `label` in both classes together so the two read the same. That means updating every place the property is read inside `InfoDialogButton` and `DialogButtonLabel`. The variant mapping and the fallbacks stay as they are. Because this is a public constructor parameter, any caller using named arguments like `okLabel =` will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. This is a pure rename, so a test only needs to pin down that each `classId` still renders the given text, and that variant 10 still shows the icon.